MarkRowSerializer still refers to serializer and equality helpers (SerializerProvider, ObjectUtils) that do not match the kotlinx.serialization and Kotlin runtime APIs the rest of the code is moving to. Its childSerializers return type and the default-value check for `name` should use the standard library types. That way the class lines up with the sibling serializers and data classes and works against the real runtime.

Right now childSerializers builds and returns an array typed as SerializerProvider, holding StringSerializer.INSTANCE four times and BaseCallbacks.nullable(stringSerializer) for logo and updated_at. serialize skips `name` unless shouldEncodeElementDefault says otherwise or ObjectUtils.areEqual(name, "") is false. The names SerializerProvider and ObjectUtils are unclear and do not match what kotlinx.serialization's GeneratedSerializer contract or kotlin.jvm.internal.Intrinsics provide. The neighbouring serializers and value classes (AffiliateCardSerializer, RemoteAccountProfileSerializer, CountryItem, ConnectedState, StringPairKey) are being moved onto KSerializer and Intrinsics.areEqual, so this file should follow the same path.

The changes are small. I import KSerializer and make it both the return type and the array element type of childSerializers. I keep the element order and the nullable wrapping of indices 4 and 5 exactly as they are, because the class comment ties deserialize, serialize and the descriptor to that order. For the `name` check I switch to Intrinsics.areEqual, which is null-safe equality, so behaviour does not change: "" is still omitted and anything else is written. The class still implements KSerializerLike and calls StringSerializer and BaseCallbacks.nullable, and the single-argument shouldEncodeElementDefault calls stay too. Those still need a look in a follow-up, as the sibling files suggest. A test should round-trip a MarkRow with the default name, a non-empty name, and null and non-null logo and updated_at, and check that childSerializers has six entries with nullability only at indices 4 and 5.